The test harness only half-signs a user in. It loads the seed's scheme and sets the user id, but it never sets the user's details the way Login does. Because of that, tests that need those details load them by hand. Each test class also keeps its own copies of small helpers: opening a screen from the main menu, reading the latest alert's message, pressing an alert button and waiting, and collecting a field's values from the requests sent to a module. These copies carry different names across the test classes. The aim is one shared, consistent way to do these jobs, so tests stay short and agree with what the app really does.

Right now `signIn` in AppHarness builds `app.settings` from `area("start")`'s scheme, sets the header height and sets the user id, and that is all. Login also sets the user details. So any screen that reads them, such as delivery defaults or ordering, gets a session that is not realistic. OrderJobsTest works around this in its `@Before` by reading `users.get(0)` through Gson into `UserDetails`. That only works because U100 happens to be the first user in the seed. I want `signIn` to look up the seeded user whose `id` matches and hand that record to `setUserDetails`. A user id that is not in the seed just leaves the details unset, which is a fair match for a session with no details. I compare with `equals` on the `id` string, so a user without an `id` field would fail. Every seeded user probably has one, but I should check the seed.

The helpers are also spread out. StartJobsTest has private `press` and `message`. OrderJobsTest calls `clickLatestAlert`, `alertMessage` and `next(menu(...))`. TemplateJobsTest calls `ok()`, `signInAs` and `sent`, and it also uses `fromMenu`. Where the other helpers are defined still needs a look. I'll move `fromMenu`, `message`, `press` and `sent` into the base class and delete the local copies. I am choosing `press(button)` over a bare `ok()` because some dialogs need the negative button. `fromMenu` opens MainMenu, clicks the button, and asserts that the intent targets the expected class before it opens that screen. A wrong menu wire then fails at that point, not further on.

For `sent`, the named field of each matching request's `msg` becomes a string. A primitive gives its plain value, and anything else gives its JSON text, so a list reads like `["L11",...]`. I loop over a copy of `stub.requests` so that a request arriving during the loop can't disturb it. A request that lacks the field would cause a null dereference. I accept that, since the tests ask only for fields the module sends.

Other work follows from this. OrderJobsTest drops its manual details line and some imports. StartJobsTest drops its private helpers. TemplateJobsTest switches to `signIn` and `press`. The tests should then show that a signed-in session has the seeded user's details without any setup in the test, that `fromMenu` arrives at the right screen, and that `sent` keeps the order and JSON form of list fields.